The event posted when a game/expression item is selected in the record screen is the class `sh`, and its fields are `a`, `b` and `c`. Handlers in GameComponent and ExpressionEntryComponent read `event.a` as the category id, `event.b` as the position and `event.c` as the GameItem, and nothing in the code says which is which. This makes the click-handling and analytics code hard to read and easy to get wrong. The event type and its fields should carry descriptive names, and behaviour should stay exactly as it is.

Today `onItemClickEvent` in GameComponent receives an `sh`. It logs `event.c.mGame.name`, takes the GameItem from `c` and the position from `b`, and passes `a` into both the `EventTracker.report("20320", "0002", ...)` call and the `typeId` entry of the MobclickAgent map. The meaning comes only from the producers: GameTypeComponent and ExpressionRecordPresenter build it as `new sh(categoryId/typeId, index, item)`, so `a` is the type id, `b` is the position and `c` is the item. I want those meanings in the names, so the class becomes `GameItemClickEvent` with fields `typeId`, `position` and `item`, and the constructor order stays the same.

I am doing a real rename rather than adding comments or local aliases at each use. The opaque names would still leak into every subscriber, and these include the hand-written SlyBinder dispatchers. Those dispatchers route by `instanceof` on the payload type, and they register `sh.class` in `messages()`. Every binder therefore has to switch both its `instanceof` check and its `MessageConfig` class. If one is missed, the build fails to compile, since `sh` no longer exists. The remaining `sh` references need a look: imports and constructor calls in ExpressionRecordPresenter (three places), GameTypeComponent, ExpressionEntryComponent and both SlyBinder classes, plus the class definition itself.

Behaviour must not move. The null guard around `event.item.mGame` in the log line, the `gameItem != null` check and the `captureType` choice from `mCaptureDuration > 0` all stay as they are. A test should post a click event with a known type id, position and item. It should then check that GameComponent reports that same type id to both trackers, and that ExpressionEntryComponent still updates the icon and `thumbByType` from `item.mGame.thumb`.